The edit-traveller fragment in the purchase journey no longer builds. It calls the old getter-style function to reach the shared travellers component, and that way of reaching the component is being replaced across the travellers screens. Its presenter-binding statement is also not valid Kotlin. The fragment needs to compile and inject as before, so that editing a traveller keeps working and its presenter state is still saved and restored.

In onCreate the fragment gets the parent travellers component through getPurchaseJourneyTravellersComponent(). It then builds the edit-traveller subcomponent with the parameter and injects itself. The sibling add-traveller fragment is moving to a property-style accessor for the same component, so I switch the import and the call site here the same way. The builder chain (editTravellerComponentBuilder, parameter, build, inject) stays as it is. I should still check any other callers of the old function in the travellers package so nothing keeps pointing at it.

The binding line, `(presenter = presenter).bindToLifecycle(...)`, uses an assignment as an expression, which Kotlin rejects. The intent is clearly to bind the injected presenter. So I call bindToLifecycle directly on presenter and pass this, lifecycle, savedStateRegistry and the same "com.melsanor.apputils.PRESENTER_STATE" key as positional arguments. I use positional arguments instead of fixing the named-argument form, which keeps the call short. That only works if the parameter order really is host, lifecycle, registry, key, and I need to confirm this against the signature. The key string must not change, or state saved earlier would not be restored. A test should check that the fragment injects a presenter with the given parameter and that the presenter state survives recreation under that key.